Bounds values across the shape, painter and elevation code are typed against the concrete `com.luciad.shape.Bounds` class rather than the bounds interface. This blocks implementations from returning other bounds types and does not match the interface-based API. Every `getBounds`-style signature and its callers should use the interface type consistently.

In this editor class, the paint path swaps `ring` for `drawnRing` and asks `ringPainter.getPaddedBounds(graphics, lc)` for bounds. It stores the result in a local typed as `Bounds`, then restores `ring` and draws a rectangle if the result is non-null. `getPaddedBounds` in `CompositeCurvePainterBase` is moving to return `ILcdBounds`. Once that happens, this local no longer compiles, because the method hands back the interface and not the concrete class.

I could cast the result back to `Bounds`, but that defeats the point of the migration. Instead I retype the local as `ILcdBounds` and switch the import to match. The rest of the block probably only reads bounds through accessors the interface also offers; I still need to check that. The null check keeps working as before.

Many other implementors of `getBounds` get the same retyping, so the whole project must compile together. A test should confirm that the padded-bounds rectangle is still drawn and that the graphics color is still restored afterwards.